The shared widget base class is getting a new set of callback and helper names, and the sibling views (the chat left and right bubbles, the check-in view, the random-block view) are moving to them. ChatView still overrides and calls the old names and opens its dialog through the old chat dialog class, so it will no longer build once the base class changes. ChatView needs to match the new contract while behaving exactly as before: auto-updates and clicks redraw the widget, each bind clears the list and adds the left and right bubbles in that order, a double tap refreshes, and tapping the list opens the chat dialog.

Right now ChatView overrides onUpdate and onReceive, and both call FrameWorkWidget.updateWidget. It also overrides initView (empty), bindView, onClick (calls reloadWidget), onChildClick (opens the chat dialog through DialogActivity.startDialogWithWidget with ChatDialogFragment) and refreshData (empty). bindView clears wd_id_chat_list, creates ChatLeftView and ChatRightView, calls bindView on each, adds them to the list, and wires the list's click with setClickIntent and an empty intent. Every one of these overrides is marked @Override, so renaming them in BaseWidgetView breaks this class at compile time.

I keep the same mapping the sibling views use, so the widget family stays consistent: onUpdate becomes handleAutoUpdate, onReceive becomes handleClick, initView becomes init, bindView becomes bindData, onClick becomes handleClockDoubleClick, onChildClick becomes handleClockClick and refreshData becomes notifyDataChanged. The helpers change too: FrameWorkWidget.updateWidget becomes requestUpdateView, setClickIntent becomes setServiceClick and reloadWidget becomes refresh. Keeping the old names as aliases in the base class would leave two vocabularies in place, and since the other views have already moved, that adds nothing. The "Clock" in the click handler names is unclear to me, but I follow the base class as it is so the overrides line up.

The order inside bindData matters, and the comments explain why. ChatLeftView reloads the widget from LitePal when the feature is missing, and ChatRightView depends on that already having happened. The left view must still be bound before the right one, and the list must still be cleared first so repeated binds do not stack duplicate bubbles. The comments that name the old methods also need updating so they still point at real code. The dialog target changes from ChatDialogFragment to SendMessageItem. I still need to check that SendMessageItem is what DialogActivity.startDialogWithWidget accepts and that it shows the same chat dialog.

For testing, the class must compile against the new base class. A bind should leave exactly two children in the list, left then right, and binding twice should still leave two. A click on the list should launch the dialog with the widget, a double tap should call refresh, and auto-update and click should each request a view update.